Sending a text message from the conversation screen goes through protobuf calls with unclear names: a build_2() method, a catch__2 type, a class__2.a constant, a class__2.new__3 factory and a for__2 request type. These don't match the protobuf runtime API the project builds against, so the send path is hard to read and probably doesn't build. The send code should use the ordinary protobuf API for the recipient, the message blob and the IM request. Behaviour must not change: the same text goes out as UTF-8 in the blob, with the same conversation, timestamps and operation.

Right now the click listener builds a MsgOuterClass.Recipient with the Third role and then a MsgOuterClass.Msg. The message gets the conversation id, the jet timestamp from ServerClock and a blob made from the UTF-8 bytes of the typed text. From these it builds an Im.IMRequest with the ConversationMessageSend operation, serializes it, logs the bytes and hands them on. The logic is fine. The problem is the names: every builder finishes with build_2(), the byte wrapper is typed as catch__2, the blob is made by class__2.new__3(0, byteArray.length, byteArray), and the request is held as for__2. None of these are protobuf's public names, so I want the standard ones: build(), ByteString, and MessageLite for the request.

The one spot that needs care is the blob factory. In new__3 the offset and length come first and the array comes last. ByteString.copyFrom takes the array first, then the offset, then the size. So I have to reorder the arguments to copyFrom(byteArray, 0, byteArray.length) and not just rename the call. A plain copyFrom(byteArray) would also work, but keeping the explicit offset and size is the closest match to today's call. The class__2.a constant is stored in byteStringConstant and looks unused. It is probably the empty ByteString, so I map it to ByteString.EMPTY rather than drop it. Holding the request as MessageLite still gives me toByteArray() for the log and the send. The casts to the generated types stay as they are.

Empty text is the edge case: the array has zero length, and copyFrom with offset 0 and size 0 should give an empty blob without failing. Other classes still need a look for the same unclear names, since any left behind will break the build the same way. A test should send a known string, including non-ASCII characters, and parse the serialized IMRequest. It should check that the blob equals the text's UTF-8 bytes and that the operation is ConversationMessageSend. It should also check that the conversation and the recipient cid with the Third role come through unchanged.